In the lucky-draw campaign dialog, taps on campaign rows go through a shared home-tab dispatcher picked by a numeric type code. The list and its dialog should handle item clicks directly and by position, without relying on that catch-all class, while campaigns open as before.

Right now DialogListCampLuckyFragment builds a TabHomeDispatcher with itself, mListCampaign, gameData and the magic type 2. It assigns that to listCampaignAdapterFlat.clickListener, and the adapter's field is typed as TabHomeDispatcher. That ties the adapter to a dispatcher that switches on integers to reach unrelated screens, and nothing at the call site says what 2 means. I'd rather not add another type code or keep the dispatcher alive for this one list. Instead I'll type the adapter's clickListener as the position-based OnItemClickListener and give it a lambda that calls the dialog's campaign click handler with the fragment, the campaign list, the game data and the clicked position.

I need to check that the handler's signature takes those four arguments and that the adapter passes a position that matches the order of campaigns. One difference: the dispatcher captured its arguments when it was built, but the lambda probably reads mListCampaign when the click happens, so a list that is replaced later would be used. The TabHomeDispatcher import goes from both the fragment and the adapter. ViewClickListener is being trimmed alongside this, so its leftover references need a look. A test should tap the nth row and confirm the same campaign opens as before, and that btnClose still dismisses the dialog.